In the classroom presenter, the two private helpers that fetch data are named as if they load courses: one browses classrooms by category and tags, the other searches classrooms by keyword. Both actually call the classroom service. The names mislead anyone reading or extending the presenter, and they invite confusion with the real course-loading code elsewhere. The helpers should be named for what they really fetch, classrooms. Behaviour must stay exactly the same: same parameters, same service calls, same results passed to the view.

The presenter branches on the keyword. When StringUtils.isEmpty(keyword) is true, it calls getCourses(categoryId, tagIds, sort, page, size), which returns mClassroomService.getClassroom(...) with WeldemexApp.app.token. Otherwise it calls searchCourses(keyword, sort, page, size), which returns mClassroomService.searchClassroom(...) with ApiTokenUtil.getToken(). Both subscribe with a BaseSubscriber that hands data, page and total to getView().showCourses. The helpers are misnamed. They never touch courses, only the classroom service. That is probably left over from copying a course presenter.

I will rename the two private methods to match the service calls, getClassrooms and searchClassrooms, and update the two call sites in the branch. Both methods are private, so no other class can depend on them, and the rename stays inside this file. I am leaving showCourses, CourseContract and the trainCourseResult variable alone. The view method belongs to a shared contract, and renaming it would ripple into other presenters and views. That is a larger change than this cleanup calls for. The differing token sources, the app field in one method and ApiTokenUtil in the other, also stay as they are. Unifying them would change behaviour, and this task is naming only.

No logic changes, so a test only has to confirm behaviour is unchanged. An empty or null keyword should still hit getClassroom with categoryId and tagIds. A non-empty keyword should still hit searchClassroom and ignore the category and tags. In both cases the view should receive the same data, page and total. A compile check covers the call sites.